The transfer-patient list screen should use the shared contact bean that the rest of the contacts and appointment screens use. Today its adapter only takes the older Contact model, so the new transfer list, which builds its rows from TransferPatientResponse records, cannot feed it. The list should keep its alphabetical initial headers and dividers, and tapping a row should still open the transfer's chat members.

The adapter keeps a List<Contact> and a Map<String, Integer> from each initial to the first position holding it. notifyAdapter swaps both and calls notifyDataSetChanged, and getView reads both without null checks. It shows the title for an initial only when the row's position equals the mapped index and otherwise shows just a divider. The screen that will drive it works with ContactBaseResponse lists. Each item carries its transfer record through getTransferPatientList, and the letter index comes from ContactListUtils.buildLetterIndex. The adapter's element type therefore has to become ContactBaseResponse. The cheaper alternative, converting back to Contact inside the activity, would keep two parallel models alive for one screen. TransferPatientResponse also moves to renravik.cacheutils.bean, so its import follows that move.

The header logic depends only on getInitial(), so ContactBaseResponse must expose the same initial string. Whatever else getView reads from the transfer record, such as name or avatar, probably needs a check against the new getters. notifyAdapter still needs non-null list and map. A test should pin down that the first row for each initial in the map gets the title and later rows get only the divider, and that a row's position lines up with the transfer it opens.